The ad card model in the play-video list no longer matches its parent. The parent ad model now holds the new ad UI state, a generic event object, an item action listener and an optional click listener. The generated companion class still refers to the old slide item and event types and to old holder signatures, so it no longer fits. List controllers also need to configure an ad card with chained calls: its id, ad state, event, action listener, like-animation helper, visibility listener and click listener. This should behave the same way as the video card next to it.

Right now AdItemEpoxyModel_ types its item as SlideItem.AdItem and its event as ItemEvent in both equals and hashCode. It also carries several untyped overloads. onVisibilityChanged and onVisibilityStateChanged exist once taking an EpoxyHolder and again taking a plain Object. The Object variant of onVisibilityStateChanged repeats the listener forwarding. unbind also has EpoxyHolder and Object versions that cast and forward to unbind(ViewHolder). addTo calls controller.addInternal(this) before addWithDebugValidation, and id(long) is declared to return the plain EpoxyModel.

The parent AdItemEpoxyModel now extends BaseEpoxyModel<ViewHolder>. Its item is a ZalsaViaItemUiState.AdItemUiState, its event is Any?, and its listener is a nullable ItemActionListener. It also has a nullable View.OnClickListener called clickListener, which the refresh code applies to the like, comment, share and download views, falling back to the model itself. The companion's field types therefore no longer line up with the parent. The typed hooks in the parent probably take the ViewHolder directly now. If so, the EpoxyHolder and Object overloads are either redundant or no longer override anything. I will make the visibility hooks take ViewHolder. I will drop the untyped visibility and unbind overloads and keep the single unbind(ViewHolder) override. The cast inside each hook stays, which is harmless. The comment about the untyped overloads forwarding into unbind also needs a look, since those overloads will be gone.

For addTo I will call super.addTo(controller) instead of reaching into the controller directly. That keeps registration with the base class, and addInternal is probably not something this model should call any more. The order stays the same: the model joins first, then addWithDebugValidation records its state.

The controller needs a fluent API, so I am adding chained setters: id(CharSequence), item, event, adEventListener, likeRedAnimHelper, stateListener and clickListener. id(long) will return AdItemEpoxyModel_ so that chains stay typed. Every setter except id(CharSequence) calls onMutation() first, so that a change made after the model is added is caught by the debug validation, as with other generated models. For the click listener, the controller hands in an OnModelClickListener<AdItemEpoxyModel_, ViewHolder>, which I wrap in WrappedEpoxyModelClickListener because the parent field is a plain View.OnClickListener. If the controller passes null, the field is stored as null. The parent's fallback then leaves the model's own onClick in charge instead of clearing the handlers. I could store the OnModelClickListener and let the parent adapt it, but the parent already declares the field type, so wrapping in the companion keeps the parent unaware of Epoxy's click-listener types.

Edge cases: the event is now an Object, so equals and hashCode depend on whatever equality the event class provides. A null event is still handled on both sides. The listener's null-ness still adds 1 to the hash, which matches the null test in equals. The VideoItemEpoxyModel_ companion gets the same reshaping, with typed HolderViewBinder hooks, no untyped overloads and super.addTo, so the two stay consistent. Callers that built the ad model with the old item and event types will need updating.

A test should check a few things. Each setter should return the same instance. A visibility state change should reach a listener set through stateListener. After clickListener with a real listener, the parent's action views should receive a wrapped listener, and clickListener(null) should leave them on the model. Two models with equal ad state and event should compare and hash equal. Mutating a model after it has been added to a controller should trip the debug validation.